AppTopicListRequest has public setters for its request constants: API_NAME, VERSION, NEED_ECODE and NEED_SESSION. Nothing in the codebase appears to need them, and they invite code to change what should be fixed request metadata. They should go, as part of a wider sweep that removes unused accessors and logging helpers.

Each of the four constants on AppTopicListRequest has a getter and a setter: getAPI_NAME/setAPI_NAME, getVERSION/setVERSION, isNEED_ECODE/setNEED_ECODE and isNEED_SESSION/setNEED_SESSION. The setters expose values that identify the request to the service layer, yet nothing I know of writes them. The sweep trims similar dead members elsewhere, including getters on MtopAtlasGetBaseUpdateListRequest, LogInOutEvent and ShareHandlerConfigItem, LogUtil.i and the tag-based OwLog.e overloads. I remove only the four setters here and keep the getters and the remaining fields and accessors as they are.

Before deleting, I still need to search the project, including any reflection or serialization that could look up setters by name, to confirm nothing calls these methods. The main check is that the project still compiles. A small test could build the request and assert that the getters still return the expected API name, version and flags.